The evaluation detail screen and the city pick screens set their empty-state layouts through an adapter method called `e(...)`. The name says nothing, so it is unclear that these calls attach an empty view. These calls should use the adapter's readable empty-view API so the code says what it does and is easy to maintain. Empty-state behaviour must stay exactly the same.

In the evaluation detail activity, both `mLikeAvatarAdapter` and `mListAdapter` get their empty layouts through `e(R.layout...)`. The like-avatar adapter then calls `setUseEmpty(true)`. Nothing about `e` says it installs an empty view. The same pattern shows up in `CityPickActivity` and `NewCityPickActivity`. I'm switching each call to `setEmptyView` with the same layout id, so the layouts and call order stay the same. I still need to check that the adapter base class exposes `setEmptyView(int)` with the same meaning, and whether other adapters elsewhere in the project still call `e`.

In this activity, `isRegisterEventBus()` also has an `@Override` that I'm dropping. That is probably because the supertype here doesn't declare the method in a form this annotation can target, which would make it a compile error. The method still returns false. Whether any base-class logic still calls it is worth a quick look. For testing, I'd check that with no data the comment list and the like-avatar row both show their empty layouts, that tapping the avatar placeholder still opens the like list, and that the city pickers show their empty layout too.